The alert screen tests check that a connected PUMA's low-battery and full-bottle notifications bring up their full-screen alerts on the live controls. They say nothing about what happens when the pump drops its link. A signed-in user whose known PUMA goes offline while the controls are open should see the connection-lost alert. Without a test for this, that alert could stop appearing and nobody would notice, and losing the pump silently is exactly when the user needs to be told.

The existing tests in PumpAlertScreenTest register a SimulatedPumaPump with TestPumpApplication, pair it through the pump API, and open ControlsActivity with Robolectric. They then change pump state (battery, then bottle = 4 for full) and wait for BatteryLowAlertFragment or BottleFullAlertFragment to be the single matching fragment in the support fragment manager. A lost connection has no test at all, and the class comment lists only the battery and bottle alerts.

I'm adding one more test that follows the same steps. It builds a PumpInfo for the simulated pump as SolvaVo.PUMA and stores it with setKnownPumps. It also sets a refresh token, because the alert should only appear for a signed-in user's known pump, so the test has to set up that state explicitly. It then registers the device, accepts pairing, and waits until the registration either completes or errors. It asserts completion, so a failed connection surfaces as a clear error here and not later as a timeout. After the controls activity is set up and idled, pump.restart(offlineMillis = 60_000) takes the pump offline for long enough to count as a lost link, and the test waits for exactly one AlertSimpleFragment.

I match on AlertSimpleFragment and not a dedicated fragment type because the connection-lost alert probably uses that generic alert fragment. The import has to be added, and the class doc needs a clause about the connection-lost case. The test should establish two things: the alert comes from the link dropping while the controls are live, and it appears once, not stacked. The not-signed-in case is left to other coverage.